The wizard view model interfaces declare types that their implementations and callers do not match. Headers can be missing, so titles and subtitles can be null. Startup tokens can be null too. File sharing should hand back the written file and not Unit. The contracts need to match reality so the wizard module compiles and stays consistent.

In WizardViewModel, title and subtitle are declared as LiveData<String>. JalriRexViewModel fills them from a MediatorLiveData<String?> that reads the header message through a nullable chain, so those types need to become LiveData<String?>. SubScreenViewModel and MainScreenViewModel should take the same nullable types so their contracts stay aligned. The navigation field is typed MutableLiveData<Any>. It only ever carries a flag, so I am narrowing it to Boolean. StartupRequestEvent should accept a nullable Token, probably because the upstream source can deliver none.

Alongside that, FileEvent wants a File. The share interactor's fetchDecodedFile currently yields Unit, which means writeShareFile, Base64Mapper and the repository all have to return the File instead, and id and documentType become nullable down to the API. A test should check that the FileEvent receives the written file and that a missing header gives a null title without crashing.